The GraphQL adapters in app.graphql.adapter, including the one for the delete-experience mutation's top-level data, implement an interface named b_2 with methods i and e. They also build nullable wrappers through d_2.b. These names say nothing about what they do, so the adapters are hard to read and hard to check against the Apollo API they are meant to follow. We want this adapter, and its siblings, expressed in Apollo's own vocabulary of Adapter, fromJson, toJson and nullable(). Reading and writing of deleteExperience must stay exactly as it behaves now.

Today DeleteExperienceAdapter extends b_2<DeleteExperienceMutation.DeleteExperienceData> and overrides i for reading and e for writing. For reading it loops on selectName over RESPONSE_NAMES and, on index 0, reads deleteExperience through d_2.b(ObjectAdapter(DataResultAdapter, false)). For writing it emits the "deleteExperience" name and writes through the same d_2.b chain. In the sibling adapters, d_2.b sits where Apollo's nullable() goes, and d_2.a(...) sits where list() goes. That matches the documented behaviour here that deleteExperience stays null when its key is absent. So the cryptic names are probably thin aliases over Apollo's API, and the fix is to name that API directly.

I will switch the supertype to com.apollographql.apollo3.api.Adapter, rename i and e to fromJson and toJson, and replace d_2.b(x) with x.nullable(), importing nullable. The rename only works if b_2 really declares these as the same abstract members Adapter has. That needs a look, since any caller that invokes .i or .e directly would break. The inline comment says the read and a write elsewhere both wrap DataResultAdapter with false. So I keep the false flag and the DataResultAdapter target unchanged in both paths. Only the wrapper spelling moves.

The same rewrite has to happen across the other adapters, such as PopupFieldAdapter, FeedQueryAdapter, ValidateMembershipAdapter and the input adapters. In those input adapters, d_2.a(...) becomes list() and the bare d_2.a becomes StringAdapter. A test should round-trip DeleteExperienceData with a present value and with null. It should also confirm that a response missing the deleteExperience key still yields null, and that toJson writes the key followed by a JSON null.